In BattleView, the multiplier and value labels are built through ActorBuilders.ofIn with a font key. ofIn is being narrowed to accept only a label style, so these calls break. The two labels still need to be created from the Roboto Condensed XL font, with the same colour, alpha and pack behaviour as today.

BattleView currently creates multiplierLabel and valueLabel by calling ActorBuilders.ofIn(this, Font.roboto_condensed_xl). Right now ofIn(container, StyleKey) does nothing but forward to labelFrom. The ofIn overload is being repurposed to take a Label.LabelStyle and route to labelWithStyle. Once that happens, a Font argument will no longer match and the calls stop compiling. The simplest fix is to call labelFrom directly, because that is what ofIn already does. Behaviour stays exactly the same, and I avoid looking up a LabelStyle for the font myself.

The builder chain is unchanged: color(-137688320) for the multiplier, alpha(0f) for the value, packAfter = true, then done(). Other ofIn callers that pass a font key need the same switch. TriangulationCellView's debugLabel is one of them, and I should probably search for any more. A test should check that both labels still come out as ui.f instances using the XL font, and that the multiplier keeps its colour, the value starts transparent, and both are packed.